The FsrsReview message class in anki.scheduler does not build against the standard protobuf-lite runtime. It extends a base type named `m0` and pulls its builder, parser and registry types from an `unnamed` package, so nothing resolves. Its parse methods also omit the checked exceptions the runtime throws. The class should compile against com.google.protobuf like an ordinary generated lite message. Its builder should work the usual way, so callers can set and clear `rating` and `deltaT` and then build. Sibling scheduler messages need the same fix, so the package can compile and run as a whole.

Today FsrsReview extends `m0`, which is unclear as a name. It imports `FsrsReviewBuilder`, `DefaultInstanceParser`, `MethodToInvoke` and the protobuf helper types from a package called `unnamed`. The static helpers go through `m0`: `registerDefaultInstance`, `parseFrom`, `parseDelimitedFrom` and `newMessageInfo`. The `dynamicMethod` switch hands out a separate top-level `FsrsReviewBuilder` for case 4 and a `DefaultInstanceParser` for case 6. The field layout is already right: `rating_` and `deltaT_` are named in the message-info object array, and there is a default instance with a double-checked, lazily created `PARSER`. Only the wiring to the runtime is off.

The cause is that none of these names exist in com.google.protobuf. The real base is `GeneratedMessageLite<FsrsReview, FsrsReview.Builder>`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside it, and the builder is expected as `GeneratedMessageLite.Builder`. Once the base is real, the static `parseFrom` and `parseDelimitedFrom` overloads stop compiling as written. The runtime declares `InvalidProtocolBufferException` on the byte array, ByteString and ByteBuffer variants, and `IOException` on the InputStream and CodedInputStream variants. Each overload has to declare the matching checked exception. I'll mirror the runtime rather than catch and wrap, because callers of generated code expect exactly those signatures.

For the builder, the code suggests keeping a standalone class and only fixing its import. I'd rather nest it as `FsrsReview.Builder`, since that is the type parameter the base class wants. It also lets the builder reach the message's private mutators through `instance`. Each mutator, `setRating`, `setDeltaT`, `clearRating` and `clearDeltaT`, calls `copyOnWrite()` before touching `instance`, so an already built message is never changed. The getters simply delegate to `instance` to satisfy `FsrsReviewOrBuilder`. The constructor stays private and takes the default instance, which `dynamicMethod` case 4 passes in. `newBuilder()` and `newBuilder(FsrsReview)` then cast `createBuilder` to the nested type.

I still need to check a few things. FsrsReview needs private `setRating`, `setDeltaT`, `clearRating`, `clearDeltaT` and `getDeltaT` methods for the builder to call; `getRating` returning `rating_` is already there. `FsrsReviewOrBuilder` is no longer imported, so it has to resolve from anki.scheduler itself, probably as an interface extending `MessageLiteOrBuilder`. Whatever still references the old `FsrsReviewBuilder` also has to move to the nested type. The ordinal-based switch in `dynamicMethod` stays as it is, including `throw null` in the default branch. It depends on the runtime enum order, so I leave the cases alone and only change the types they return.

The same treatment applies to CardAnswer, FuzzDeltaRequest and FuzzDeltaResponse, since they share the base and the broken imports. CardAnswer also merges nested SchedulingState values. There the unclear builder calls become `mergeFrom` and `buildPartial` on a `GeneratedMessageLite.Builder`. FuzzDeltaRequest and FuzzDeltaResponse should implement their own `OrBuilder` interfaces instead of the bare `MessageLiteOrBuilder`.

A test should build an FsrsReview with a rating and delta, serialize it, and parse it back through `parseFrom(byte[])` with both fields intact. It should check that a builder made from an existing message leaves the source untouched after a set or clear, which pins down copy-on-write. It should confirm that clearing returns each field to zero. It should show that malformed bytes raise `InvalidProtocolBufferException`. And it should check that `parser()` returns the same instance on repeated calls.